The support tooling has to read the service logs that our current log settings actually write. Today nothing checks that the log parser still turns such a file into proper events. The parser must keep the thread name, the logger name and the level of each entry. For an exception logged through AustinException it must keep the message id and text, and the stack trace must stay with that entry instead of becoming entries of its own. Otherwise the diagnostics built on the parser give wrong results.

The existing WPCLogParserTest cases feed the parser hand-written text through a StringReader. That checks the parsing rules, but not whether they match what our logging configuration writes. If the layout changes, the parser can drift away from real logs and the tests still pass. The support utilities have the same exposure, since they filter service logs by time range. So I want a test that produces a real service log and parses it.

The log file location depends on the svc_name system property, under logs/<svc_name>/svc.log beneath the test top from TestTop.use(). I delete any earlier file first so only this run's entries are there. I log from a dedicated thread named sch_worker so the thread id is predictable. That thread writes one info line through Logger.getLogger("com.acme.Loader"), then creates a new AustinException("load failed"), which I expect to log itself along with its stack. Joining the thread before reading avoids a race with the writer. I am assuming the appender flushes promptly, which probably needs a look if the test turns flaky.

The test then calls setInput and preParse and pins down two events. The first has threadId "[sch_worker]", subComponent "com.acme.Loader" and severity 10. The second has the same thread, severity 50, msgId CWPCM0002E, and a message that starts with "CWPCM0002E:Generic error / Exception: load failed" and still contains the frame from WPCLogParserTest. After those two, the third slot must be null. That shows the stack-trace lines fold into the error event instead of producing extra events.